When a list is built with quick search, a one-item list still shows as a list instead of resolving directly. The "combine" option passed in when the list is set up is ignored for this. It also wrongly changes whether the dialog can be cancelled. Showing a lone item should follow the combine option, and the cancelable setting should stay as given.

Today `isShowListWithHasOnlyOneItem()` returns `quickSearch`, so every quick-search list shows even when it has one item. Meanwhile `ActionResult.setList` takes both `quickSearch` and `combine`, but it passes `combine` into `setCancelable`. That overwrites the `cancelable` value the constructor just received. So two things go wrong: the single-item behaviour is tied to the wrong flag, and cancelability is silently replaced by the combine value.

I'll store `combine` as its own field with a setter and have `isShowListWithHasOnlyOneItem()` return it. `setList` should call that setter instead of `setCancelable`. I'm not changing the constructor signature, because other callers probably rely on it. `combine` defaults to false, which is the right default for lists built without it. The javadoc on `quickSearch` needs rewording. Tests should check that quick search alone does not force a single item to show, that combine does, and that `cancelable` keeps the value passed to the constructor.